Every Robolectric test class that drives the app repeats the same per-class setup: it starts the stub server before the class runs and stops it afterwards. This copy-paste is spread across many test classes and can drift. The server lifecycle should be defined once and shared by all of these tests.

Right now LoginToMainShellTest has its own static @BeforeClass server(), which calls AppDriver.startServer(), and its own @AfterClass stop(), which calls StubServer.stop(). The same pair sits word for word in TripSummaryTest, SpeedCorrectionTest, WorkersTest, SearchScreenTest and eight other test classes. Nothing differs between the copies. That means any change to how the server starts or stops has to be made in every file. A new test class that leaves out stop() would probably leave the server running into the next class.

I'll put the pair into an abstract base class in the start package, next to AppDriver, and have each test class extend it. Inheritance fits here because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses. Each class keeps its own @RunWith(RobolectricTestRunner.class). Some classes may still use StubServer or the JUnit annotations elsewhere, so I need to check each file's imports before removing any. If the tests still pass, that shows the lifecycle is inherited correctly.